In the filtered checkout selection tree, children of a container at the repository root get a relative path that starts with a stray "/". Separately, walking to a container or adding a child under a container whose children were never cached ends in a NullPointerException. Top-level paths should be clean and relative, and missing cached children should be tolerated rather than crashing the checkout dialog.

When the content provider wraps a child IRepositoryContainer in an EnhancedRepositoryContainer, it builds the relative path as the parent's getRepositoryRelativePath() plus "/" plus the child's name. For a parent at the root that relative path is empty, so the child ends up as "/name" and no longer matches other relative paths. I'll check whether the parent's relative path has length zero and, if so, use only the child's name. Otherwise I keep the joined form. That fixes the problem where the path is built, so no later code has to strip slashes.

The other problem is in the code that walks a portable path down the tree and then adds a new child. Both call getChildren(container) and then read childCache.get(container) as if it always returns a list. If nothing was cached, for example because fetching the children failed, the for-each loop and children.add both dereference null. In the walk I'll break out of the loop when the list is null. In the add step I'll only insert the child and re-sort when the list exists. The ancestor-state recomputation that follows should probably still run. Tests should pin down that a child of a root container gets a path with no leading slash, that deeper paths still join with "/", and that a container with no cache entry causes no exception.